The DVIR form API code calls its stream helpers and Gson through short, unclear names such as `be.a`, `c.b.b.n` and `com.google.b.Gson`. That makes the point-filtering logic hard to read and review. It should use the libraries' real, readable names for streams and Gson, with the filtering behaviour left exactly as it is.

Today, for each `DvirArea`, the code builds a stream over `getDvirPoints()` with `be.a(...)`. It filters with a predicate cast to `c.b.b.n<DvirPoint>` and collects with `c.b.c.h.a()`. A point is kept if it has media, or if its value is not `TriStateValue.PASSED.getText()` (case ignored), or if its comment is non-empty. A null value is kept because `equalsIgnoreCase(null)` returns false. The Gson import also points at `com.google.b`.

I'm rewriting this with the named java8 backport API: `StreamSupport.stream`, `filter` with `java8.util.function.Predicate`, and `collect(Collectors.toList())`. The Gson import moves to `com.google.gson`. I'm staying with the backport rather than `java.util.stream` because the sibling API and mapping classes are being moved to the same `java8.util` calls, so one style is kept throughout. The predicate body stays character for character the same. Some nearby call sites, such as the permission filter in `UserAccountApi`, still mix in short names, so they need a separate look. A test should pin down four cases. A PASSED point in any letter case with no media and no comment is dropped. A null value is kept. A comment alone keeps the point. Media alone keeps the point.